In the expert tab's lists, an expert without a head picture (an empty headpic) does not display properly. The row can lose its name, and tapping it may not open that expert. A row whose expert entry is missing can also keep behaving like whatever expert its recycled view showed before, so a tap may open the wrong expert. Rows without a picture should show the default avatar and the expert's name, and a tap should open that expert. Rows with no expert should ignore taps. The same cached data shown on the home tab should behave the same way.

In `TabExpertAdapter`, both the grid tile branch and the holder's `bind` pass the head picture straight to `Picasso.load`. Picasso rejects an empty path, and the bind body sits inside a try. A blank `headpic` therefore probably throws before `nameView.setText` and the click wiring run. The recycled holder then keeps the previous item's name and tap. When `expert` is null, the null check guards only the first block. The follow test `"1".equals(expert.getFollow())` then dereferences null, so the follow button and listeners are probably left stale as well. The bind comment already admits that texts and avatar keep old values for a null expert, but it says nothing about taps.

I'm not going to swallow the failure more broadly or skip the image. Instead, I'll check the path with `TextUtils.isEmpty` and, when it's empty, load the default drawable into the view through Picasso. That matters for recycling, because a plain `setImageResource` could be overwritten by an earlier pending load into the same `ImageView`. Loading the resource through Picasso replaces that request. For a null expert I'll add an `expert != null` guard to the follow check, so the row shows "+关注". The listeners then also need to check for null, so a tap does nothing rather than using stale data. I'll update the bind doc comment to say this. The home tab builds the same kind of rows from the cached `exportResult` json, so it probably needs the same guard, and I'll look at that code too.

The test binds a real holder twice. The first bind uses a bean with an empty headpic and checks that the name shows and that a tap starts an activity with `expertId` "X1". Because this same holder is then rebound with a null expert, the test also checks that a tap now starts nothing. That second check proves the old listener was actually replaced.